The KDoc comments on the home-screen tests start with "Job 6", "Job 7", "Job 18", "Job 22" and "Job 24". These labels refer to a numbering that a reader of the code cannot look up, so they add nothing and leave some comments unclear. The comments should describe the behaviour under test in their own words, and keep what each test covers.

In MainActivityTest, the class KDoc begins "Job 6:". The test comments for companyMemberOpensTheCompanyFromTheSideMenu, aChosenDepartureStaysThePickup and the delivery-coupon test begin "Job 22,", "Job 7:" and "Job 18:". After each label comes a plain description, such as "a signed-in user's home screen…" or "the side menu's company entry…". So the simplest fix is to drop the label and capitalise the first word. In LanguageFromHomeTest the class KDoc reads "Job 24 as the home runs it". There the label is the subject of the sentence, so removing it would leave nothing to name. It needs a real noun, "The language setting", taken from what the test does. The test comment there begins "Job 24 from the home:", which becomes "From the home:".

The rest of each comment stays word for word, including the note about the home screen running in a JVM of its own and the list of delivery details. I am not mapping the numbers to any outside reference, because that would move the same dependence somewhere else. Only comments change: no test names, assertions or code, so the tests should behave exactly as before. Other test files probably carry the same labels and need the same treatment. A search for "Job " across the test sources should find them.